In the list of users who have read a message, recycled rows can briefly show another user's name and avatar. A slow lookup can also leave the wrong person on a row. Each row should only ever show the user it is currently bound to.

Today the binding code in PublicUserAdapter takes readBy.userId and calls getPublicUserAsync with a callback. The callback fills in userContactName and loads the avatar with Picasso. Nothing clears the row beforehand, so a recycled row keeps its old name and image until the callback fires. If the lookup gives back null, the old values stay for good. Worse, a callback from an earlier binding can land after the row has been rebound and overwrite it with the wrong user.

I will clear the row up front. That means setting the name to empty, cancelling any pending Picasso request on the image view, and nulling its drawable. I will also store userId in row.tag. Inside the callback I skip the update when the tag no longer matches, which drops stale results. I prefer this to trying to cancel getPublicUserAsync itself, which probably has no cancel hook.

The edge cases are a null user, which now leaves a blank row, and two rows bound to the same userId, where the tag match is harmless. The comment about null users needs updating to say the row is left blank. A test should bind a row to user A, rebind it to user B, then let A's callback complete, and check that B's name remains. It should also check that a null result leaves the row empty.